The storage-backed implementation of LocaleStore has a meaningless name that reads like a leftover copy of LocaleRepository. That makes it easy to confuse with the real repository. It should get a name that says what it is, with every place that uses it updated, and with no change in behaviour.

LocaleConfig.createStateFlow builds its LocaleStore by directly creating LocaleRepository2. LocaleRepository's lazy flow initializer does the same to read the stored locale. The class implements LocaleStore and holds a StorageContract taken from Koin's GlobalContext. Its readLocale and writeLocale extensions cast that storage to PreferenceStorage and work on its dataStore. The "2" suffix says nothing about any of this. It also sits right next to LocaleRepository, which implements AppRepository and is a different thing.

I'm renaming it StorageLocaleStore. The name pairs the interface it implements with what it is backed by. This is a pure rename, so the class body, the extension bodies and both call sites keep their logic. Because the class is referenced by name, the rename has to reach every reference: the import and constructor call here, the receiver types of the two extension functions, and the constructor in LocaleRepository. Other references probably exist among the files not covered here, so I still need to search the project for any that remain. A test only needs to check that createStateFlow and LocaleRepository still resolve the same stored locale as before.